The CLE overlay sets the activity title from a place field that the place model no longer offers in that form, so this fragment is out of step with the reworked place and controller APIs. The title should show the place's name, both when the options menu is built and after the map becomes ready.

Today OverlayCLEFragment calls getActivity().setTitle(place.titleResId) in two spots. One is onCreateOptionsMenu, which relies on place being assigned before the menu is built. The other is the onSuccess callback, which guards on getActivity() being non-null before it sets the title, then runs searchCle regardless. The place model is probably being reshaped alongside the wider rename: other fragments are moving to lastQuery, plainPlaces/autoSelect, servicesFuture and requestRouteById. In that shape the place exposes name, not a title resource id. So the fix is to pass place.name in both spots.

setTitle accepts both a CharSequence and a resource int, so this compiles without further changes. The null-activity guard in the callback stays as it is. I still need to confirm that name is populated for every place type this overlay gets. A test should check that the activity title equals the place name after the menu is created and again after the ready callback.